In the feed, search and collection list adapters, the title-prefix span variable is called `blackSpan`, but it applies `Color.TRANSPARENT` to hide a three-character placeholder. The name misleads anyone reading or changing the tag layout. It should be renamed so it matches what the span actually does, with no change in behavior.

When binding a row, HomeFeedAdapter builds a SpannableStringBuilder from "三个字" plus the title. It creates a ForegroundColorSpan with Color.TRANSPARENT and applies it over positions 0 to 3 with SPAN_INCLUSIVE_EXCLUSIVE. The result is an invisible prefix that leaves room for the tag drawn over the title. The span variable is named `blackSpan`, which suggests the prefix is drawn in black. Someone trusting the name could "fix" the color or misjudge why the tag overlays cleanly. Only the name is wrong. I'll rename it to `transparentSpan` and leave the color, the span range and the flags as they are. The comment tying the end index 3 to the prefix length stays accurate.

SearchAdapter and CollectionAdapter repeat the same block with the same misleading name, so I'll rename the variable there too for consistency. Other adapters that copied the pattern probably need a look as well. Behavior does not change, so the only test worth keeping is one that checks the first three characters carry a transparent foreground span and the title text starts at index 3.